Choosing a KTP photo from the gallery in the add-customer screen breaks in two ways. Some gallery items, such as those picked through the documents picker, report no file path, so no preview appears. Large photos show up far too small or blurry instead of being scaled to about 500 pixels. The add-customer request also goes out over plain HTTP and fails against a server that only answers HTTPS. Picking any gallery image should give a usable, properly scaled preview, and the customer should be saved over HTTPS.

Today the gallery branch in InputKonsumenActivity queries the content resolver for the DATA column and passes the result straight to decodeSampledBitmapFromResource. For document-provider URIs that column is null, so decoding gets a null path. Rather than change the decoder to accept streams, I'll keep it path-based. When filePath is null I'll open an input stream on the selected URI, copy it into destination1, and decode from that file's absolute path. A failed copy is caught and printed, and decoding then probably yields nothing. The sample-size helper is also inverted. For an oversized image it computes 500/width*100, so a 1000-wide photo gets a factor of 50 and the preview ends up a few pixels wide. The factor should be the ratio of the larger side to 500: width/500 when width is greater than height, otherwise height/500, then rounded. The branch that sets persen to 1 stays as it is.

Separately, the addKonsumen URL moves to https. The edit, register and visit calls elsewhere change the same way. The tests should pin down three things. A 1000x600 gallery photo gets a scaled-down but visible KTP preview. An item whose cursor returns a null path is still read through its registered content stream. Adding a customer works when the test server answers HTTPS only.